The action list that the flex engine registers is out of step with the handlers it wires up. The navigation entries (wire names BackwardAction, OverlayAction, ShowPopupAction, DismissAction, ShowOverlayAction) declare action classes and serializers that don't match what their handlers expect. All seven navigation handlers are also built around one fixed fragment rather than the screen's current navigation controller. I want each of these wire names to decode into the action its handler works on, without changing the names documents send. Navigation should act on whichever screen is showing. The builder should compile against the current engine API.

The builder, createActions, takes a routerProvider typed as AgeRestrictionFragment. It threads that fragment into createNavigationActions and the seven create…Action helpers, which construct SetDocumentFlagHandler, SetFlagHandler, SetDocumentModeHandler, ApplyOptionsHandler, SetOtherFlagHandler, UpdateStateHandler and ClearCacheHandler. Those handlers already hold a ControllerProvider field. So the parameter type the builder passes is not the type the handlers want. A fragment reference also ties every handler to the one screen it was built with.

The second problem is registration. ActionHandler's contract is one handler per action class, with the handler casting to that class. But the descriptor for "BackwardAction" registers BackwardAction from the navigation package while its handler is SetFlagHandler. The same mismatch holds for OverlayAction vs SetDocumentModeHandler, ShowPopupAction vs ApplyOptionsHandler, DismissAction vs SetOtherFlagHandler, and ShowOverlayAction vs UpdateStateHandler. Decoding produces an object the handler probably can't cast, so these actions would fail at dispatch. The handlers package now has matching serializable classes: SetFlagAction, SetDocumentModeAction, ApplyOptionsAction, SetOtherFlagAction and UpdateStateAction. I'll register each of those, with its companion serializer, under the existing wire name. Keeping the strings "BackwardAction", "OverlayAction" and the rest matters because documents already send them. Only the Kotlin class behind each name changes. ForwardAction and HideOverlayAction are already handler-package classes and stay as they are.

For the provider, I could keep a concrete screen type and cache its controller. But the new control.ControllerProvider is a fun interface whose get() is asked each time an action is handled. That is exactly what lets a handler outlive the screen it first acted on. So the builder, createNavigationActions and every helper take a ControllerProvider, and I drop the AgeRestrictionFragment import. Callers of createActions will have to pass a provider instead of the fragment, and those call sites still need a look. The doc comment on createNavigationActions talks about one shared target for as long as the descriptors live. Its wording deserves a check against the per-call lookup, even though all seven handlers still share the one provider.

The rest is keeping this file in line with the engine API. Every SerializerRegistration.of call becomes SerializerRegistration.createOrNull. That covers the named registrations and the (null, null) ones for DocumentLoaderAction, DispatchAction and WebErrorResult. It also covers the plus-action path, where a null serializerFactory passes a null lambda. Presumably createOrNull yields no registration when either argument is null, which is what those entries rely on; I should confirm that. The document handlers are singletons exposed as INSTANCE, so updateDocumentAction, reloadAction and redirectAction read LoadDocumentAction.INSTANCE, DismissDocumentAction.INSTANCE and PageSelectAction.INSTANCE.

Edge cases. The navigation action classes give nullable fields, all but query and document with null defaults, and most handlers supply the real defaults. So a payload that omits, say, value for "BackwardAction" must still decode. SetDocumentModeAction and ApplyOptionsAction carry @Contextual DocumentQuery and Document. The serializers module the engine uses therefore needs contextual serializers for both, which I should check. The old navigation classes may still be referenced elsewhere; that needs a look before they go.

A test should build the descriptor list with a fake ControllerProvider. It should check that each navigation wire name maps to the class its handler casts to. A JSON "BackwardAction" should decode to SetFlagAction and reach SetFlagHandler without a ClassCastException, with the same checks for the other four. The provider's get() should be called per handled action, so swapping the returned controller between two actions redirects the second. The null registrations should still produce descriptors without serializers.